The mp_attention.php list only gives us each official account's status. The screen that lists these accounts also needs the account id, its WeChat name, the award in minutes and the time text. Without them it can only tell whether the award was taken.

Today PromptJson keeps just one field, status, from each element of the "prompt" array. The reply also carries compid, weixin, award and time for every account, and the parser reads none of them. The class comment describes the element only as a status plus "...", so nothing says what the other keys mean. I'll add public fields for all four keys next to status, fill them in the same loop, and expand the comment to list each key. I'll also note in the comment that status 1 means the award has been taken.

I use optInt and optString, like status already does. That way a missing key gives 0 or an empty string instead of throwing. I keep award as a String even though it holds minutes, because the screen will probably just display it. The code that builds the list still needs a look to wire in the new fields. A test should parse a sample reply and check every field, including an element that is missing keys.